The book-report callbacks depend on an in-house callback interface and on short, unclear method names for updating observable values. That makes the code hard to read and keeps it off the standard RxJava and LiveData APIs. The report-list callback should plug into RxJava directly and publish its updates through the standard LiveData methods, with the same behaviour as today.

Right now ReportCallback implements ActionCallback and pushes results through a method called `l` on its owner's fields. That method is probably the background-thread post, since it is used from asynchronous results. On success it sets reports only when total is greater than 0, then clears isLoading. On error it clears isLoading before calling AppUtil.Companion.handleError. The sibling callbacks are moving to io.reactivex.functions.Consumer and postValue at the same time, so this class should match. Making it a standard Consumer lets it be passed straight to subscribe().

I keep the logic as it is. A total of 0 still leaves reports unchanged, and loading is still cleared before the error is reported. postValue is the right choice over setValue because these results may arrive off the main thread. The method that receives the value probably has to become accept to satisfy Consumer; that still needs a check. The owner's fields must be LiveData types that expose postValue. A test should pin down three things: a total of 0 leaves reports unchanged, a positive total posts the list, and the error path posts false to isLoading.